When league scores fail to load quickly, the scores grid sometimes never shows its empty or failure state. The failure callback can arrive before the empty-state view exists, so the user sees a blank screen. A fast failure should still show the empty state.

Right now `onCreateView` in `LeagueScoresGridFragment` inflates the layout, finds `mScoresGrid` and immediately calls `LeagueScoresViewModel.getInstance(getActivity()).fetchLeagueScores()`. The observer is registered in `onAttach`, so `onScoresUpdated` or `onScoresFailure` can fire as soon as the fetch is kicked off. `mEmptyLayout` is only set up in `onViewCreated`, though. A quick failure, which is likely with a local test feed or a cached error, lands while `mEmptyLayout` is still null, and the empty state is never shown. The existing comment already warns about this race.

The simplest fix is to move the fetch to the end of `onViewCreated`. It goes after the selector and adapter are set on `mScoresGrid` and just before `loadBottomAd()`, so every view the callbacks touch already exists. I prefer this to null-checking inside the callbacks, which would just drop the early result. Registering the observer later in `onAttach` would not help either, because the ordering problem would stay. I'll update the comment to say why the fetch sits there. A test should make the scores feed fail and then check that the empty layout is visible. It should also check that a successful fetch still fills the grid.